Two names in the template code say something other than what they hold. In CommonTemplateAdapter, a local called "enabled" only marks whether the selected group is the cartoon group. In FacePartTemplateManager, a field called "title" is really the image path for the "original part" entry. This misleads readers. The names should match their meaning, with no change in behaviour.

When building items for the selected group, CommonTemplateAdapter computes a boolean from "cartoon".equals(t.getCharacter()). It calls it enabled, and the comment says the group's templates "are enabled". The only use is item.isCartoon = enabled. Nothing is enabled or disabled, so the name points readers the wrong way. I will call it isCartoon, matching the field it feeds, and fix the comment. The check stays an exact, case-sensitive match. A group with null templates still skips the loop. The pending id is still consumed as before.

FacePartTemplateManager has a similar problem. Its constructor takes a "title" string that only ever lands in item0.imagePath. I will rename the parameter and field to imagePath. Callers pass arguments by position, so they probably need no edit, but I should still look at each one to confirm it passes a path. Since this is a rename only, existing tests should pass unchanged. A test could confirm that isCartoon is true only for the "cartoon" group, and that item0.imagePath equals the path passed to the constructor.